The genre list view still reads the stored genre selection through PreferenceHelper, while MoviesFragment reads the same key through SharedPreferencesManager. The checkmark and gold-bordered background on genre rows should come from the same preference store the fragments use. Otherwise the highlighted row may not match the genre the app treats as selected. The goal is one consistent preference source for genre selection in this view.

GenreDataView decides two things per row from a stored string keyed by selectedChoice. updateSelection shows selectedIcon when the stored value is non-null and equals the TabContentInfo id, ignoring case, and hides it otherwise. updateBackground applies bg_black_border_gold on a match and transparent otherwise. Both methods currently fetch the value via PreferenceHelper.getInstance(getContext()).getString(...). MoviesFragment.onGenreItemClick reads its stored genre with SharedPreferencesManager.get(getActivity()).getString(...), so the genre choice can be read from one store there and another here. I'll switch both lookups to SharedPreferencesManager.get(getContext()).getString(selectedChoice), imported from com.galsavik.media.framework.services.updateapp.updateUtil, and drop the PreferenceHelper import. That keeps the comparison logic unchanged. Keeping PreferenceHelper and mirroring writes into it would keep the two stores in sync but still leave two sources of truth.

Two details need care. MoviesFragment now uses the unqualified SharedPreferencesManager name, and the old code there named a vodutils SharedPreferencesManager. I should check what that file imports, so the writer of the selection and this reader end up on the same class, and look for any other PreferenceHelper callers. Also, updateBackground has no null guard: if nothing is stored under the key and getString returns null, equalsIgnoreCase will throw. I'll keep the behaviour as it is, but I should confirm what SharedPreferencesManager returns for a missing key. A test should write a genre id through SharedPreferencesManager and check that only the matching row shows the icon and the gold background, including a match that differs only in case. It should also check that a missing value hides the icon.